The PDF-picker fragments are cluttered with explicit casts on view lookups, such as wrapping findViewById results in (SearchView), (RecyclerView) or (Button). These casts are redundant, and the IDE and lint flag them as warnings. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In SixFragment, the searchView, recyclerView and choosePdfBtn fields are assigned from view.findViewById with an explicit cast on each call. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise, and tooling reports them as redundant. The fix is to drop the casts and leave each field's declared type to drive inference. An alternative such as view binding would be a much larger change and is out of scope for a cleanup.

TwoFragment has the same three casts and gets the same treatment. It also has a redundant (long) cast on listFile[i].length(), which already returns a long, so that cast goes too. Other fragments probably carry the same pattern and still need a look. No tests are needed. The check is that the project compiles and the views still bind, since a mismatched field type would now fail at the assignment.